Each run of an ad hoc query with date/time aggregates rebuilds its tree nodes from nothing, even when the same query just ran. The same holds for the aggregate columns worked out for a query. The engine service should keep these per query key so that the next run reuses them, and a clean start of the query should drop what was kept.

AdhocEngineServiceImpl currently holds collaborators such as the DataColumnFactory, but it has nowhere to keep per-query results between runs. I want the tree nodes and aggregate columns owned by the service instance and reachable through getters, so the query code can look them up by QueryKey. I am giving each its own small store class backed by a Guava cache capped at 100 entries. An unbounded map would grow with every distinct query, and the cap makes the store drop old entries once it is full. The service fields are final and created inline, so they are never null and need no setter.

For the tree node store, putting a null node removes the entry instead of storing null, because Guava's cache rejects null values. The aggregate column store only supports removal for now, which is enough to clear it on a clean start. The callers in the query path still need a look: they must read the node before building, store it afterward, and invalidate both stores when the query starts clean. Tests should pin down that a second run of the same key returns the cached node, that a null put removes the entry, and that a clean start clears both stores.